This class produces a pile of compiler warnings: it boxes numbers through the deprecated Integer constructors, and it reads the glue's entry map as a raw HashMap with casts. The constructor's chained flag reset is also wrong. It is documented as setting every mode flag false, but it assigns validate twice and never touches load. I want that reset to clear all four flags, as the comment says. I want the warnings gone without changing behaviour, so that real problems stop getting lost in the noise. The same boxing and declaration cleanup applies to the sibling GUI classes.

The constructor resets its mode flags with `validate = gen = save = validate = false`. The repeated name is a plain slip. The comment just above it says every mode flag is false, so that mousePressed does nothing. As written, `load` is never assigned there. If `load` has no other initializer it defaults to false anyway, so behaviour probably does not change. Still, the statement does not do what it claims, and I want `load` named in that chain so it matches the comment.

Both `gen` and `parseMOs` pull `gui_glue.map` into a raw HashMap local just to fetch "STN=0" with a cast to PELVILIOGlue_entry. I would rather ask the glue for the entry by id through getInstanceWithId. That keeps the map's storage type out of this class and drops the unchecked cast. With it gone, the HashMap import can go too. I still need to confirm that getInstanceWithId behaves exactly like the old `map.get`, and in particular that a missing key returns null. Both methods go on to use c_root, so a lookup that throws instead would change what a broken tree does.

For the configuration count I swap `new Integer(n_c).intValue()` for `Integer.parseInt`, and do the same for s_c. Both forms throw NumberFormatException on bad text, so the failure mode stays the same. The value parsed into c_index is overwritten right away by the for loop, which starts at 1. I leave that loop alone, because changing it would be a behaviour change and does not belong in a cleanup. Declaring `xsd` as null and then assigning it on the next line folds into one declaration. The sibling classes get the same treatment: NewTemplate and NewConfig for the parser, MyDocumentListener and GUIConsoleOutput for boxing. In MyDocumentListener, non-numeric text must still fall back to level 1.

There is little to test. A constructor check should show that all four flags are false, so a press with an unknown mode does nothing. Generating from the null root should still locate "STN=0" through the glue. The configuration parsing should reject non-numeric input the same way it did before.